The profile header and avatar image loaders use hard-coded numeric drawable IDs as fallbacks. These integers are unreadable, and they break silently whenever resource IDs are regenerated, so the wrong image or no image can appear. The fallbacks should refer to named drawable resources, so the profile screens reliably show the intended placeholder images.

In MyProfileDetailActivity, setDocument, setBirthDate and setMarketingOptIn all fall back to the literal 2131231556 for binding.imgHeader. In setDocument and setBirthDate it goes to AvatarImageLoader.loadImageWithFallback. In setMarketingOptIn it is the else branch of the loadResourceImage call, beside R.drawable.profile_picture_placeholder. MyProfileFragment does the same with 2131231271 for binding.profileIcon in showSectionTitle and clearSelection. Raw IDs like these are assigned at build time, so they are not stable and say nothing about which image is meant.

I'll use two named drawables: R.drawable.img_profile_header_fallback for the header and R.drawable.img_profile_avatar_fallback for the avatar. The matching drawable files need to exist. I still need to check that they match what the old IDs resolved to, and whether other classes use the same literals. The call structure and the addIcon condition stay as they are. A useful check is to load a null or failing URL, then trigger clearSelection and the addIcon=false path, and confirm each view shows the named fallback drawable.